Several composable content classes in the app package, among them ScrollFocusContent, still use the project's own callback and result types (Callback0/1/2/4, TwoArgFunction, OneArgFunction, NoArgFunction, UnitResult). Compose and Kotlin callers expect the standard Kotlin function interfaces and Unit. Because of the mismatch, these lambdas cannot be passed to or returned from Kotlin APIs without adapters. They should implement and accept the standard Kotlin function types and return Unit. Their behaviour must stay the same.

ScrollFocusContent implements Callback2 and stores its keyboard callback as a Callback1. Its invoke method packs the scroll state, chip border, focus manager, callback, Composer and unboxed changed-int into an args array. It hands that array to AppBarRowHelper.write and casts the result to UnitResult. Both branches make the same call. The odd-seed branch then divides by zero on purpose, so in practice only the other branch finishes normally. Whatever receives this object, probably Compose content parameters, wants a Kotlin Function2 returning Unit. The custom interfaces don't meet that.

I'll change the class to implement kotlin.jvm.functions.Function2. The keyboardCallback field and its constructor parameter become Function1, and the two casts become Unit. I'm not adding an adapter that wraps the old Callback types. That would leave two parallel function hierarchies and an extra allocation in every composable lambda. Sibling classes such as ArrowForwardContent, AtBothContent, ComposableContent and ActionContentLambda get the same treatment. The branch arithmetic and the token calls stay as they are.

Other code still has to line up. AppBarRowHelper.write has to return a Unit at runtime, or the new cast fails with a ClassCastException. That needs a look, together with ListContent, EdgeActions, SectionContent and the other helpers these classes delegate to. Every constructor call site now has to pass Function1 and Function0 instances. A test should build ScrollFocusContent with a Function1, invoke it with a Composer and an Integer, and check that the result is Unit.INSTANCE and that the instance is a Function2.